The HUD cooldown timer still refers to the Settings screen's HUD preference by its older "classic"-specific name. The Settings activity's HUD preference and cooldown timer fields are being renamed. The timer must keep updating the right preference so the countdown and re-enable behaviour still work.

HudCooldownTimer reaches into Settings for the HUD preference. On each tick it writes the remaining seconds plus the localized "seconds" string into the summary. On finish it restores R.string.hud_summary and makes the preference enabled and selectable again. All of this goes through settings.classicHudPref. Settings is moving to more general names, hudPref for the preference and probably hudTimer for the timer, so the old field name will no longer resolve.

A plain rename is enough, and the timer's behaviour stays the same. CooldownClickListener has to change the same way: it sets the HUD_cooldown summary, disables the preference and starts the timer, so it should use hudPref and hudTimer. Keeping an alias field in Settings would leave two names for one preference, so I'd rather not. Any other code that still uses the old names needs a look. A test should click the HUD preference and check that it becomes disabled with the cooldown summary. After the countdown ends, it should check that the preference is enabled again with hud_summary.